The success callbacks passed to OkHttpUtil.post are not written the same way across screens. VipActivity implements ISuccess with a method called success, while PropStoreActivity implements ISuccess and ISuccessList with onSuccess. The two cannot both match one interface, so at least one screen does not line up with the networking helper, and anyone adding a request has to guess the right name. Every implementer, including the membership purchase, Alipay and WeChat order and VIP level screens, should use one shared callback method name so the project builds and behaves as before.

In VipActivity, every request callback is an anonymous OkHttpUtil.ISuccess that overrides a method named success. This covers fetching the VIP price in getVip, creating the Alipay order, querying the order after payment, creating the WeChat order and refreshing the level in getVipLevel. PropStoreActivity implements the same interfaces with a method named onSuccess. Because the callers disagree, the interface side in OkHttpUtil is settling on a single method name, run, for both ISuccess and ISuccessList. I rename the override in every implementer rather than keep two names alive. A single abstract method with one name keeps the interfaces usable as lambdas later, and it leaves nothing for a caller to guess. Adding a default method that forwards from the old name would hide the mismatch rather than fix it.

Naming the callback run looks odd because several of these bodies contain an inner Runnable posted to the main looper, which also declares run. There is no clash. The outer method takes one argument and Runnable.run takes none, and each anonymous class resolves its own override. Code inside the posted Runnable that calls run() gets the no-argument one, so I check that none of those bodies meant to re-enter the outer callback. The method bodies stay the same: the handler posts, the payV2 call, the nested query_order request and getVipLevel keep their behaviour.

Other files probably implement ISuccess or ISuccessList as well, and every one of them has to move in step, or the build breaks. The @Override annotations help here, since any implementer I miss will fail to compile rather than fail silently. A test should pin down that a mocked post delivers the parsed bean to the run override. It should also check that getVipLevel still refreshes after a successful order query.